The coordinate-conversion helpers in GameRes assign their result to a local variable and return it on the next line, purely for the sake of returning it. Static analysis flags this pattern, which adds noise to an already dense conversion routine. Each of these functions should return its computed value directly, and every result must stay exactly the same.

In localToGlobalX and localToGlobalY, the Range.toRange(Range.toScale(...)) expression goes into globalX or globalY, followed by a blank line and a return of that variable. The window-to-game-res helper further down does the same thing with r after computing sxScale, min and max. None of these locals is read again or used for debugging, so I can return the expression directly. The arguments, the letterbox offsets, and the 0 to Gdx.graphics.getWidth()/getHeight() target ranges stay exactly as they are. The explanatory comment above the X conversion remains. I am keeping sxScale, min and max as named locals because they label parts of the calculation and are not mere return temporaries.

The same redundant-local cleanup applies elsewhere. AsyncManager.update(float) can return update() directly, and the Text constructor can drop its redundant (TextSegment[]) cast on segs.toArray. Behaviour does not change, so there is no edge case to reason about. An existing test of the local/global round trip, or a simple check that known inputs produce the same outputs, would show that nothing shifted.